When a video page in the timeline leaves the list, either by scrolling off or because its row gets reused for another post, its player keeps running. A reused page can then play the previous clip. Leaving pages should release their player and show their play button again.

Right now TimelineMediaAdapter builds a VideoItemBindingBase per item and starts playback through playVideo when play is tapped. Nothing tears the player down once the holder is recycled. RecyclerView hands that holder to a later post, and the vpVideo view still carries the old player with its playback thread alive. The existing test already checks that a small scroll releases the player. It does not cover a page that is played again and then pushed far enough away that its row is rebound. I'll override onViewRecycled. It fires when RecyclerView recycles a holder for reuse, so I don't have to track binds or compare media paths. I'll cast holder.binding to VideoItemBindingBase and call vpVideo.releasePlayer(), which probably also restores the play button. I still need to check that releasePlayer is harmless on a view that never started a player, and that every binding this adapter produces is a VideoItemBindingBase, otherwise the cast fails.

The test should play the page a second time after the first release, then scroll by 3000 repeatedly. It should wait until that new SimpleExoPlayer's playbackLooper thread has ended. That proves rebinding a row through recycling releases the player it held.